The HTTP client setup and the cache/auth interceptor refer to OkHttp through short, unclear identifiers (single-letter classes and methods such as c_2, x.b_2, a0, c0, and builder calls like e, f, g, s). Nobody can tell what each call configures, and the code is probably tied to a build of the library that doesn't match the public API. I want this setup written against OkHttp's public, documented names so it is readable and builds against the normal library. Request behaviour must stay exactly the same: the same timeouts, retry setting, logging, cache, and query parameters on every call.

Right now the factory creates a 10 MB cache in a "caheData" folder under the app cache directory. It builds a client through a builder whose methods are only letters. From their order and the comment above them, three calls take timeOut in seconds and look like the connect, read and write timeouts. One takes true and sits under the reconnect-on-error comment. Two add interceptors, one sets the cache, and one builds the client. The inner HttpCacheInterceptor takes the request's URL builder, sets its scheme and host again from the original URL, and appends token, juid, from, version and lang as query parameters. It then rebuilds the request with the original method and body and the new URL, and passes it down the chain.

The problem is only naming. Every library type goes through an unclear alias, so a reader can't check what is set. The whole project seems to have the same issue: the logging helper in InterceptorUtil, the RxJava observers and transformers in MyService and HomeTermMap, the multipart upload in PetInfoActivity, and the Glide calls in ImageLoader2 all use the same kind of names. These have to move together. If only this file changed, LogInterceptor() would still return the old type and addInterceptor would not accept it.

I'll swap each alias for its public counterpart in place and keep the one-statement-per-setting layout. I won't fold the setup into a single fluent chain, even though the builder allows it. Keeping the same order lets a reviewer match each old call to its new name line by line. That matters because the mapping is inferred. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The boolean becomes retryOnConnectionFailure. The two interceptor calls become addInterceptor for the logger and addNetworkInterceptor for HttpCacheInterceptor, which matches how each is registered today. I also keep "caheData" as it is, spelling included, so the existing cache directory is reused rather than orphaned.

Inside the interceptor, the two builder calls that copy the URL's scheme and host map to scheme() and host(). This is redundant, because newBuilder() already carries them. The comment says it keeps the path and query, but I'm not changing logic here, only names, so I leave it. The five additions become addQueryParameter, so they are appended, not replaced, exactly as before. Rebuilding with method(request.method(), request.body()) and url(...) and then calling chain.proceed also keeps the method and body unchanged.

For edge cases, MyApplication.userAccount or userPassword may be null before login. addQueryParameter accepts a null value and writes the name with no value, so that should match what happens now, but it's worth confirming. Query values are also encoded by the builder, so a locale string with an underscore or any special characters passes through the same encoding path as before.

A test should pin down the behaviour, not just compile the names. A MockWebServer-backed client built by the factory should show all five query parameters appended to an existing query string, along with the original method and body on a POST and the original path. I'd also check that the built OkHttpClient reports the expected timeouts, that retry on connection failure is on, and that the cache points at the expected directory. Those checks catch a wrong guess in the timeout mapping.